When an Insteon leak sensor's screen asks the account's event stream for its state, it only ever gets an answer if the server closes the stream. A live event stream stays open after sending its events, so the request never finishes and the screen is stuck on its initial "flood detected" text. Tapping refresh does not help either. The screen should show the state from the events that did arrive, such as water detected, even when the stream stays open. Then the sensor screen works against a real, live stream.

Today InsteonExecutionTask runs the HttpGet and hands the entity to EntityUtils.toString, which reads until the stream ends. The existing comment already says this. For the "getSensoreState" type, the request is sent with a text/event-stream content type, and a real event stream does not end after its events, so the task blocks and never returns a result to the sensor screen. The present test can only pass if the stubbed stream closes.

My fix is to treat the sensor-state stream differently from the JSON calls. For that type only, I set a 5000 ms socket timeout on the client params with HttpConnectionParams.setSoTimeout. Then I copy the entity into a ByteArrayOutputStream with writeTo. When the stream goes quiet for five seconds, the SocketTimeoutException ends the read. I catch it and return whatever bytes arrived, decoded as UTF-8. I could have added a timeout around the whole request or parsed events one at a time, but an idle timeout fits how a live stream behaves: events keep coming while the stream is active, and silence means we have what there is. The other request types keep using EntityUtils.toString unchanged.

One edge case is a stream that never goes quiet. It would still block, but the timeout handles the stream sitting idle after its burst, which is the case that matters here. If the stream closes normally, writeTo simply returns. The callers probably parse the "data:" lines from the returned text as before, and that still needs a look. The test should keep the first check against a closing stream, then serve a handler that writes one "on" event for the basement sensor's InsteonID, flushes, and sleeps, tap imgRefresh, and expect flood_detected within the wait.